Logging calls across the app use a scattered set of LogUtil method names (log, d, debugTag, logError) for the same kinds of message. The permission-description callbacks in MediaSelectorHelper should log through the common debug-level call, so log levels stay consistent and searchable.

In MediaSelectorHelper, both onPermissionDescription callbacks log the first requested permission and the hosting activity's simple class name through LogUtil.log. This is purely diagnostic output, so it belongs at debug level. The same move is happening elsewhere: debugTag and d become debug, and logError becomes error. That points to the logging helper settling on one name per level, and the old general-purpose name probably going away. I only swap the method name and keep the message text and arguments the same. The single-argument form stays, since the tagged overload is not needed here.

Nothing else in these callbacks changes. The guard on the activity being non-null and not destroyed still decides whether showPermissionDescription runs. I still need to check that LogUtil.debug has a single-string overload. I also need to search for any remaining LogUtil.log callers in the project. Beyond that, a test adds little beyond confirming the build compiles against the consolidated API.